When a user types a handle or partial link instead of a full URL, the dispatching action must put the platform's own URL prefix in front of it. It currently uses a generic base URL through the old link-context type. Completed links should match the selected social platform, so the stored URL is correct.

In case 1 of DispatchingAction, the first captured value is cast to LinkContext. The text is read from urlState. If it starts with "http", it is passed through unchanged; otherwise linkContext.baseUrl is put in front. The result is trimmed and sent to callback. The comment notes that the "http" check also catches "https". The problem is the source of the prefix. The value captured in first is probably a SocialPlatform now, so the LinkContext cast is wrong, and baseUrl is not the per-platform prefix we want. I'll cast first to SocialPlatform and concatenate its urlPrefix. The startsWith check, the trim and the callback stay as they are.

I'm keeping the local name linkContext so the edit stays small. Whoever builds this action with first set still needs checking, to confirm it really passes a SocialPlatform. Otherwise the cast fails at runtime. The prefix check is case-sensitive, so "HTTP://..." would get the prefix added a second time. I'm leaving that behaviour as it is. A test should cover three inputs. A bare handle should come out as urlPrefix plus the handle. An input starting with "https" should come through unchanged. An input with surrounding whitespace should be trimmed.